Every network job builds its endpoint path from a string literal added to the server URL. For example, EditUserInfoJob uses "user/update". The paths are scattered across many job classes, so reviewing them or changing one means hunting through each file. The endpoint paths should be defined in one shared place that every job refers to.

Right now EditUserInfoJob's generateRequest concatenates SharedPreferencesUtil.getServerUrl() with the literal "user/update". The other jobs do the same with their own literals, such as "friends/isfriend", "msg/setread", "article/del" and "comment/add". Nothing ties these paths together, and a typo or a server-side rename would have to be found file by file. The project already has a Constants class under utilities. A named constant per endpoint there is the obvious home, better than, say, a helper that builds URLs. The base URL still comes from shared preferences, so it stays configurable, and only the relative path moves.

For this file, that means importing Constants and using its edit-user-info constant in place of the literal. The form fields and the attr handling stay as they are. The constant must hold exactly "user/update", with no leading slash, or the request URL changes. A test should check that each generated request URL still equals the server URL plus the old path.